The phone-verification screen for opening a merchant still styles its status bar through calls on `h_2`. That name and its `c` and `a` methods are unreadable, so nobody can tell what each call does. Sibling screens are being switched to the named QMUI status-bar helper. This screen should match them, with the same translucent bar, light status-bar mode and header padding, and no change in behavior.

Today `onCreate` calls `h_2.c(this)` and then `h_2.a(this)`. It later pads the top layout with `h_2.a((Context) this)`, which is the Context overload that returns the status bar height. The other converted activities use the same call pattern, with `c` mapping to `QMUIStatusBarHelper.translucent` and the Activity form of `a` mapping to `setStatusBarLightMode`. The Context form of `a` maps to `getStatusbarHeight`. I apply that same mapping here. I keep the `(Context)` cast so the call stays visibly a height lookup, and I swap the `h_2` import for the helper's import. A wrapper of our own would only add another indirection, and the library's names already say what each call does.

The order matters. The translucent call comes before light mode, and the padding is applied after the views are found. The bundle parsing, including the missing-extra-becomes-"null" quirk, stays exactly as it is. Other files still importing `h_2` need a search before that class can go. A check should confirm that the header sits below the status bar and that the status-bar icons are dark, both as before.